When the special-ID bind step finishes after login, the auth callback gets the token together with the user ID. It should get the token's expiry time instead, so callers can track when the token lapses. This must happen whether the bind succeeds or fails.

Right now BindSpecialIdCallback keeps a token and a userId. In both onSuccess and onFail it calls TbAuthCallBack.onSuccess with (token, userId). The bind result is treated as non-fatal: a failure still reports success to the caller. The problem is the second argument. The consumer of TbAuthCallBack.onSuccess probably expects the token's expire time in that slot, not the user ID. So whatever it stores as an expiry is currently a user ID.

I'll swap the field and the constructor parameter to expireTime and pass it through in both paths. Both paths stay aligned, and the fall-through-on-failure behaviour is unchanged. LoginHelper, where the callback is constructed, still needs a look. Since both parameters are Strings, the compiler won't catch it if the caller still passes the user ID in that position. A test should check that with both onSuccess and onFail the callback gets the token plus the expire time given at construction.